The cross-report list can schedule an automatic reload of the waiting list when the server returns a remaining time. If the user leaves this screen and comes back before that reload happens, it can be lost or come late. When the user returns, the reload should run at the time first scheduled, or right away if that time has passed, and only once.

Today, when `data.remainingTime` parses to a positive number of seconds, I build `refreshRunnable` with the current `groupKeys`. It re-requests the list through `requestCorssList` with `keepChoices` set, and I post it with a delay of that many seconds. The code probably drops the pending callback when the activity goes to the background, but I still need to check that. Nothing re-posts it on return, so the reload is lost. The runnable also keeps its reference after it runs, so it looks pending when it is not.

I will store the due time in `refreshAt` as `SystemClock.uptimeMillis()` plus the delay. `Handler.postDelayed` counts on that same clock, so the two agree. The runnable sets `refreshRunnable` to null when it fires, so it cannot be replayed later. In `onStart` I remove any queued copy and post it again with the time left, clamped at zero. That avoids a second post if it is still queued, and runs it at once if the time has passed. On first start `refreshRunnable` is null, so nothing happens. Fetching the list on every return would add needless requests, and restarting the full delay would push the reload later than scheduled.

Tests should check four things. Returning before the due time fires the reload once, at that time. Returning after it fires the reload once, immediately. A runnable that has already fired never fires again. A first start with no schedule does nothing.